Every suspend lambda that rethrows a failed resume value currently calls a helper on SnapshotHelpers. Those call sites should use the project's single shared failure-rethrow entry point, so each lambda goes through one consistent path and the old helper can be retired.

In this lambda's two branches, the resume value goes through SnapshotHelpers.throwIfFailed before any result is built. The first branch then returns FocusState.FOCUSED only when both flags are true and FocusState.NOT_FOCUSED otherwise. The default branch returns FlagSignal.INSTANCE under the same condition and null otherwise. The rethrow is the only thing that needs to change. I point both calls at ColorBits.throwOnFailure and keep them in the same place: after the two flags are read into locals and before any result is built. The focus logic stays exactly as it is.

I could replace only this file, but the same call appears in many other lambdas, such as the transaction, timeout, QR code and preference ones. Those have to switch together, or the codebase ends up with two rethrow helpers. I still need to confirm that throwOnFailure has the same contract: it rethrows the failure's exception and returns normally otherwise. Tests should cover both branches. A failed resume value must throw. A normal resume value must give FOCUSED, or FlagSignal.INSTANCE, only when both flags are true, and NOT_FOCUSED, or null, otherwise.